The dynamic browse screen's response listener for the praise request decodes the server reply as a delete-dynamic response. Failed praises therefore read the wrong status and message fields. The reply should be decoded as the praise result, so that a failure shows the server's actual text.

Right now the listener parses the byte body as DeleteDynamicProto.DeleteDynamicResponse and checks getCode() against 100. On a mismatch it toasts getMessage(). The comment says success is silent because the screen has already closed. That fits a delete, but this listener answers the praise-increase call. Decoding a praise reply with the delete schema can give a misleading flag or an empty or garbled message. I'll parse it as DynamicPraiseIncrease.Result instead, read getReturnFlag() and getReturnText(), and fix the comment: success stays silent because the praise was already shown when it was tapped. The class name is unclear for its job, but renaming it would mean touching its callers, so I'll leave it alone for now.

This also moves the listener onto ToastUtils.show, like the sibling listeners. Any remaining showToast callers elsewhere still need a look. The early return and the catch that prints the stack trace keep their present behaviour. A test should pin three things down. A Result with flag 100 shows no toast. A non-100 flag toasts exactly the return text. Malformed bytes do not crash.